The article list does not reliably refresh when an article's played state or downloaded file changes. The property-change listener compares against hard-coded numbers instead of the generated binding ids for those properties, so any change to the set of bindable properties can silently break the refresh. The fragment's names also mislead. The flag called "showUnplayed" is true when played articles are shown, and the view called "archive" actually holds only downloaded articles. The list should refresh whenever played or local-file state changes, and the names should say what they hold, with no change to visible behaviour.

The fragment registers a property-changed callback on each article. When the callback fires with propertyId 37 or 34, it rebuilds both filtered views, notifies the adapter and updates visibility. Those numbers are probably the data binding ids for the played and localFile properties at some point in time. Binding ids come from a generated class and are assigned by the build, so they can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the fragment stops reacting to the changes it cares about, or starts reacting to unrelated ones, and nothing fails at compile time. The fix is to compare against BR.played and BR.localFile directly, which means importing the generated BR class from the app package. I still need to confirm that the Article model exposes bindable getters named played and localFile, so that those constants exist under exactly those names.

The naming is the other half. showUnplayed is passed as includePlayed, and its negation as includeNotPlayed, to both FilteredView instances. So a true value means played articles are listed, which is the opposite of what the name says. The menu handler flips it, sets the title to R.string.showUnplayed when it is true, and updates both views the same way. The play menu item is visible only when the flag is false, meaning while unplayed articles are listed. I am renaming the flag to showPlayed and keeping its value and every use exactly as they are, so the behaviour does not change. The title logic then reads naturally, because the menu offers whichever filter is not currently shown. I will update the comments in loadArticles, updateVisibility and the menu handler to match. The mark-read toggle in the action mode is set to the negation of the flag, and that stays as it is too.

archiveView differs from articleView only in its last constructor argument, which is true. Going by the use in the play action, that argument keeps only downloaded articles, and that view is what gets queued for playback. Calling it "archive" clashes with the "archived" menu wording, which means played. downloadedView describes it, so every reference gets renamed: the rebuilds in the property callback, the order toggle, the added-article path and the mark-played action, the removal in the delete action, plus the play action, the filter toggle and updateVisibility. I prefer renaming over restructuring, such as merging the two views, because the adapter and the voice service genuinely need different sets.

While in loadArticles, I am also dropping the explicit SelectableAdapter.OnItemClickListener cast on the click lambda. It adds noise if setOnItemClickListener has a single functional-interface parameter. If ArticleAdapter overloads that method with another single-method interface, the lambda becomes ambiguous, so I need to check that it still compiles.

On edge cases: the callback can fire before loadArticles has built the views only if listeners are attached earlier than that. The existing code has the same exposure, and I am not changing when listeners are attached. updateVisibility already guards on a null downloadedView and playMenuItem, and the menu handler guards on articleView before touching either view. Both of those guards carry over unchanged.

For tests, the key behaviour to pin down is that setting played on an article, or changing its local file, rebuilds both views and updates the play item's visibility. The test should use the real generated ids rather than literals, so it catches the original fragility. A second check should confirm that toggling the archived filter yields the same title, item sets and play visibility as before the rename.